The JWT signing key is a placeholder literal in the source, so every deployment signs and checks tokens with the same value. Operators need to set their own key per deployment, and it should not be a shared constant when none is configured.

Right now JWTUtil keeps SECRET as a static final string fixed to "YOUR_JWT_SECRET". Every build therefore uses that same value, and changing it means editing code. The class is a static utility, not a Spring bean, so injecting a property would need reworking its callers. Reading an environment variable when the constant is initialised is the smallest change that lets each deployment supply its own key. I'll read JWT_SECRET and expect it to be Base64. I still need to check how SECRET is passed to the signer, probably decoded as Base64 there.

When the variable is unset, I generate a random UUID with its dashes stripped. Those 32 hex characters also decode as Base64. The catch is that each restart makes a new key, so earlier tokens stop working and users must log in again. I'll state that in the comment and in the deployment notes. A test should issue and verify tokens within one run without the variable, and a foreign or malformed token should still return 10003.